On the cash withdrawal screen, the "go bind" links next to Alipay and WeChat do nothing when tapped. A user without a linked payout account sees "未绑定" but cannot link one from there, so they cannot withdraw. Tapping either link should start the real binding flow. After binding Alipay, the screen should show the new account straight away. The Alipay-points (集分宝) withdrawal screen also keeps its own copy of the title bar, balance and submit logic. It should behave exactly like cash withdrawal for those parts, so the two screens cannot drift apart.

Today `ExtractCash_tx_Fragment` inflates its own layout and sets its title and "提现明细". On resume it loads the withdrawable balance with `getWithdrawInfo`. It loads the user record through its own static `loadUser`, which caches the record as USERINFO with Gson and hands back a HashMap. From that HashMap it reads `alipay`, `wx_number`, `alipay_name` and `real_name`. `gobing_zfbClick` and `gobing_wxClick` are empty bodies, so the bind links shown when an account is missing are dead. `ExtractCashFragment`, the points screen, is a separate `BaseFragment`. It re-declares the title bar views, `ketixian`, `tixian_guize`, its own `balance`, its own onResume reload and its own submit path. It borrows `onMain`, `text` and `loadUser` statically from the cash fragment.

The binding flows and the cached user record already belong to the account flows in the settings package (`AccountFlows`). So the withdrawal screen should call `AccountFlows.bindAlipay` and `bindWeixin` rather than grow a second binding UI. The user data should come from `AccountFlows.loadUser`, `user` and `str` instead of the home-made HashMap loader. Once nothing else uses the local `loadUser`, I can drop it together with its Gson and SharedPreferences use. The USERINFO caching presumably now happens inside `AccountFlows.loadUser`, and I need to confirm that. For Alipay I pass `this::loadData` as the completion, so the account, name and link visibility refresh at once. The WeChat bind takes no callback. That screen probably gets refreshed through the existing onResume reload when the user comes back, which I should verify.

For the duplication, I could keep adding static helpers that both fragments call. The points screen would still own its view binding, title-bar visibility, reload cycle and submit wiring, though. Instead I let `ExtractCashFragment` extend `ExtractCash_tx_Fragment` and open a few hooks:
- `layout()` picks the inflated layout.
- `init()` does the per-screen setup.
- `loadData()` becomes protected and overridable.

Making the right-text layout visible stays in `onViewCreated`, since both screens want it. `balance` becomes protected so the points screen can store its `ketixian` figure there. Submitting becomes `send(field, account, accountName, Send)`. It runs the amount check against `balance`, shows the answer's msg, clears whichever field was used and reloads. The `Send` interface lets each screen supply its own service call. Cash passes `withdraw(money, type, listener)`, and the points screen supplies its own points call. `refusal` can then go private, since only `send` uses it. `fillAll(field)` covers "withdraw all" for either screen's edit text.

A few edge cases need care. The subclass's `init()` must not call `choose`, because the points layout has no `check_zfb` or `check_wx`. Its override of `loadData` likewise must not touch the cash-only views, so it cannot chain to super. In `tixian`, the type is computed once, so the account, the account name and the request all agree. The points screen's `alipay` flag clashes in meaning with the parent's `alipay` string, so I rename it `toAlipay` and keep its user as a `JsonObject`.

Other changes follow from this. The points fragment drops its duplicated fields, imports, onCreateView, onViewCreated and onResume, and moves to the `AccountFlows` user accessors. Both layouts must keep the view ids the shared code binds, such as `right_text_layout`, `right_text`, `ketixian` and `tixian_guize`.

The test should open the withdrawal screen with no Alipay account and tap the bind link. It then fills the dialog's `input_first` with an account and `input_second` with a name, and presses the positive button. It should check that the account text shows that account and that `gobing_zfb` is gone. It should also cover a points withdrawal through the shared submit: the msg toast appears, the field empties and the balance reloads.